View lookups in the subject tab fragments and several adapters go through a ViewIds holder. Sometimes it is nested in R and sometimes it is a top-level class. These lookups should use the standard generated resource ids so they point at the real layout ids and stay consistent.

Right now ProfileSubjectTabFragment gets its RecyclerView through ViewIds.subject_list_rv, imported as R.ViewIds. StudentProfileSubjectTabFragment and StaffListAdapter do the same. GatewayItemAdapter, PendingFeeListAdapter and LedgerFeeTransactionAdapter instead import a top-level com.renrira.ssms.ViewIds. It is unclear what those holders hold or whether they match the layout ids. Having two spellings of the same thing makes this fragile. The standard R.id constants are what the layouts declare, so I switch each findViewById call to R.id.* and drop the ViewIds imports. R is already imported in each file.

This is a mechanical rename across many files. Every identifier must keep its name, for example subject_list_rv, class_name and father_name. Any other file that still references ViewIds needs a look. Then the ViewIds holder may be removable if nothing else uses it. A build passing is the main check. A simple fragment test that the subject list RecyclerView is found and gets its LinearLayoutManager would pin down the lookup.